In the Rules MWS server alias code, every failure path writes raw numbers. Create, delete, plugin-object retrieval and ping failures put hard-coded error codes (-126, -127, -90, -128) into the report record, and then exit with a literal -1 when exit-on-error is set. The project already keeps named error codes and an exit-on-error code in shared constants, and this class ignores them. The reported codes and the process exit status should come from that shared source, so they stay consistent with other server alias classes and can't drift when codes change.

Right now each failure branch in RulesMWSServerAlias builds a Record with type "ERROR" and category "environment", sets a literal error code, and adds it to the XML report's error list. If DeployerSpec.getExitOnError() is true, it calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). The literals are -126 for create, -127 for delete, -90 for retrieving plugin objects, and -128 for both ping failure paths. The ping paths are the non-success response branch and the ServiceException catch.

The problem is that these numbers are written as bare literals in this file. The project already has an ErrorCode constants class and a ProjectPlanExecutorConstants.EXITONERRORCODE value, and other classes probably use them. A literal here can quietly disagree with the catalogue. The comment about -90 says that code is shared with RulesServerAlias, which is exactly the case where a single named constant matters most.

My plan is to replace each literal with its named constant: ERROR_CREATING_RULESMWS_SERVER_ALIAS, ERROR_DELETING_RULESMWS_SERVER_ALIAS, ERROR_RETRIEVEING_PLUGIN_OBJECTS and ERROR_PINGING_RULESMWS_SERVER. Every System.exit(-1) becomes System.exit(EXITONERRORCODE), using a static import so the call sites stay short. The spelling of ERROR_RETRIEVEING_PLUGIN_OBJECTS is odd, but I'll use the existing name rather than rename it. Renaming would spread the change into the constants class and every caller. I'm not adding new constants or a helper for the repeated record-and-exit block. That block appears five times and could be pulled out, but that's a separate refactor. Keeping this change to substitution keeps it easy to review.

Before relying on the constants, I need to check their values. Each ErrorCode entry should equal the literal it replaces, and EXITONERRORCODE should be -1. Otherwise this turns into a behaviour change for anyone parsing the report or the process exit status. If any value differs, I have to decide whether that's the intent, and I'd note it for report consumers. I also need to confirm that ErrorCode's constants are ints compatible with record.setErrorCode. The ordering stays the same: createXMLReport runs before System.exit, which matters because nothing runs after exit.

The existing comments still mention -126, -127, -128 and -90. Once the constants are in place, those comments may go stale if the catalogue changes. I'll leave them for now but flag them; they could say "see ErrorCode" instead of repeating numbers. Both ping paths must map to the same constant, as they do today with -128. I should also check that RulesServerAlias uses the same plugin-object constant, so the shared code really is shared.

For tests, the useful checks are the error code stored on the Record for each failure kind and the exit status when exit-on-error is set. The four record codes should equal the ErrorCode constants, and ideally also the historical numeric values, so an accidental change in the catalogue is caught. The exit status should equal EXITONERRORCODE. Testing System.exit directly needs a security-manager hook or a wrapper, so in practice I'd at least assert the report contents with exit-on-error turned off.